An AideInfo declares itself Serializable, but its nested DataEntity and HelperLineListEntity items do not. So an AideInfo that carries data, including helper lines, cannot be serialized whole, for example to hand it to another screen. It should serialize and restore with all its content.

Today AideInfo implements Serializable, but its static nested classes DataEntity and HelperLineListEntity are plain classes. Java serialization walks the object graph. As soon as an AideInfo reaches a DataEntity, or a DataEntity's helper line list reaches a HelperLineListEntity, it probably throws NotSerializableException. The outer class's claim is only true while its data is empty. The fix is for both nested classes to implement Serializable themselves. They are static, so there is no hidden outer reference to drag along. Their fields are ints, longs, Strings and a list, which serialize without custom code. I rule out marking the fields transient, because the point is to keep the content. I also rule out switching to another parceling mechanism, which would mean much more code. The sibling entity classes already put Serializable on their DataEntity types, so this matches them.

One edge case is the list handed to setHelperLineList. It must itself be a serializable implementation, and a custom non-serializable wrapper would still fail. That still needs a look where the list is built. After a round trip, getHelperLineList returns a copy, not the caller's original object. A test should serialize an AideInfo with populated data and several helper lines through ObjectOutputStream and ObjectInputStream. It should then check that status, content, createTimeStr and the other fields come back equal.